Click handlers across the app still report clicks through the old `ViewTracker` class in the analytics package. That helper has been renamed to `TrackingHelper`, and every caller, including the social share bottom sheet, needs to use the new name so that click tracking keeps compiling and working as before.

In `SocialShareDialog.onClick`, the handler calls `dismiss()` for every click, including unknown ids, after the listener has run. It then reports the click twice: once through `SensorsDataAutoTrackHelper.trackViewOnClick` and once through `ViewTracker.trackClick`. The `ViewTracker.trackClick` call appears in many other click handlers: dialogs, activities, a clickable span and a checkout view holder. This is a straight rename of `ViewTracker` to `TrackingHelper` in the analytics package. I am not adding a wrapper or deprecated alias, so each caller has to switch its import and its call site at the same time.

The Sensors call and the call order stay as they are, so the tracked events should not change. I still need to search the whole project for any remaining `ViewTracker` references, since any leftover would break the build. A compile run plus a check that a share-button click still records one tracked event seems enough to confirm it.